In SdkHelper, the two SIM-detection methods store the SubscriptionManager in a variable called localSubscriptionManager. The "local" prefix adds nothing and reads oddly next to the rest of the code. Give the variable a plain, descriptive name in both places so the helper is easier to read and maintain. Behaviour must stay exactly the same: the permission checks, the subscription lookup and the return values do not change.

Both methods follow the same pattern. They return false if READ_PHONE_STATE is not granted. Otherwise they get a SubscriptionManager via SubscriptionManager.from, one from the passed-in context and one from MyCardSdk.getContext().getApplicationContext(), and then call getActiveSubscriptionInfoList. The first sets simPresent to true when the list is non-null and non-empty. The second returns false on a null list. Every variable here is method-local, so the "local" prefix is just noise, and I'll call it subscriptionManager to match the type and sit naturally beside activeSubscriptions.

This is a purely local rename. The variable is used only on the line right after its declaration, so nothing outside these two methods refers to it. No field named subscriptionManager is shadowed as far as I know, but I'll check the class before renaming. Since semantics don't change, no new test is required. Any existing tests for SIM detection should still pass, covering the denied permission, a null subscription list and a non-empty list.